The map screens still post the old atmosphere sound event type when they come to the foreground. The event classes have been renamed across the app. The regions map needs to post the renamed event so the sound handling keeps switching to the map atmosphere when this screen appears.

Right now RegionsMapFragment imports events.AtmosphereSoundEvent and, after refreshing its selection, posts a new AtmosphereSoundEvent carrying ISoundManager.AtmosphereSoundType.MAP on the default EventBus. The event types are being renamed project-wide, and the political MapFragment is moving to events.AtmosphereChangedEvent with the same MAP argument. If this fragment kept posting the old class, it would no longer compile once that class goes away. If both classes briefly lived side by side, whatever subscribes to the new type would probably never hear about the regions map, and the wrong ambient sound would play.

The fix is only a rename. I swap the import and the constructed type to AtmosphereChangedEvent and keep the payload and the posting point exactly as they are. I don't add an alias or keep the old class around, because every poster should agree on one type. I still need to check that the sound manager's subscriber now listens for AtmosphereChangedEvent. A test should confirm that showing this screen posts an AtmosphereChangedEvent with type MAP.